The local file server crashes when it is asked to list a directory whose contents cannot be read, and it leaves a file handle open each time it serves a file. Directory requests should work without crashing, and serving files should not leak handles over time.

When the requested path is a directory, the server loops over `lstFiles` to build one link per entry. `lstFiles` is probably the result of `listFiles()`, which returns null when the directory can't be read or an I/O error happens. In that case the loop throws instead of producing a page. Iterating `lstFiles.orEmpty()` avoids that: an unreadable directory simply yields an empty listing instead of a crash, and I don't need a separate null branch or an error response.

For a regular file, the code opens `persFile` inside a try block and returns `createErrorResponse` on `FileNotFoundException`. On success it goes on to `serveRange` and never closes `persFile`, so every request leaks a descriptor. I'll close it with `persFile?.close()` right before `serveRange`. That only works if `serveRange` opens its own stream rather than using `persFile`, which I still need to confirm. A test should request an unreadable directory and expect a normal response, and should serve a file many times without the count of open descriptors growing.